The registration screens use NavigationAnimation2 for their per-item animation states, but different callers name the same cases differently. The country view model uses Idle and Animate, the gender view model uses Animation2, and at least one other screen imports a NavigationAnimation type from a separate package. The variants of NavigationAnimation2 should have one consistent naming that every screen uses: a "no animation" state and an "animation with resource id and index" state. That makes the animation states readable, and the screens should build against the same type.

In RegistrationCountryViewModelImpl, the three error-state ObservableFields (firstErrorState, secondErrorState, thirdErrorState) start at NavigationAnimation2.Idle. resetErrorStates puts them back there. showCountryErrors sets each one to NavigationAnimation2.Animate with R.anim.shake_animation and indices 0, 1 and 2. The gender view model builds the same kind of state under another name, Animation2, for its six options at indices 0 to 5. Neither Animate nor Animation2 says much, and having both is the inconsistency I want gone.

I am settling on NoAnimation for the resting state and Animation(resId, index) for the active one, and renaming the sealed type's cases to match. NoAnimation describes what the view should do better than Idle does. I considered adding aliases, or keeping the old names as deprecated, but that leaves two spellings alive. Since the type sits in our own code, the simpler route is to rename the cases and fix every call site. The renamed cases keep the same meaning: the same resource id and the same index argument, so stagger behaviour should not change.

Besides this view model and the gender one, the screen that imports navigation.NavigationAnimation needs to point at app.login3.NavigationAnimation2, aliased to NavigationAnimation, so the local name there stays put. The binding adapter or view code that switches on these cases probably also matches on the old names and needs a look. A test should check that the states start as NoAnimation, that a country error sets Animation(shake_animation, 0/1/2) on the three fields, and that reset returns them to NoAnimation.